The settings screen's toolbar and context lookup go through helpers with unclear names. The top padding comes from `i1_2.c(d1_2.a, …)`, and the context from `composer.Q(l0_2.g())`. Nobody reading it can tell which window insets the toolbar reserves space for, or which composition local supplies the context. The same unclear inset calls appear in the other toolbars and in the bottom banner ad. The code should state in plain terms that the toolbar pads for the status bars and that the context is the local context. Behaviour should not change.

Right now `SettingScreen` builds the toolbar modifier in several steps. It takes full width through `v0_2.n`, then adds window-inset padding through `g1_2.b` with `i1_2.c(d1_2.a, toolbarComposer, 8)`, then applies a size of 60 via `a2.h_2.l`. Separately it reads a `Context` with `composer.Q(l0_2.g())`. Every row that starts an intent captures that context. Neither call says what it does. I have to infer it. The toolbar sits at the top and is meant to clear the system UI, so `i1_2.c` is probably the status-bar insets and `l0_2.g()` the local context.

I want to write these with the named Compose APIs. The insets become `WindowInsets_androidKt.getStatusBars(WindowInsets.Companion, …)`. The context becomes `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())` with an explicit cast to `Context`. I'm keeping the rest of the call structure as it is, including the trailing composer and the `8` argument, so the modifier chain and the group layout don't move. I'm not rewriting the whole screen with readable names. The aim is only to make the inset and context intent obvious, and the narrower edit keeps the risk of a behaviour change low. Once the old calls are gone, the imports of `d1_2`, `i1_2` and `l0_2` can go too.

The same pattern shows up elsewhere, and it should be handled together so the screens stay consistent. `WhereToToolbar`'s default modifier and `WhereToSearchToolbar`'s default modifier both use the same status-bar call. The search toolbar's comment, which currently names `d1_2.a`, should say status bar insets instead. `BottomBannerAd` uses `i1_2.b` on `d1_2.a`. Because it anchors to the bottom, that is probably the navigation-bar insets, so it maps to `getNavigationBars`. Other screens may have the same calls and still need a look.

The thing to pin down in a test is that layout stays the same. On a device with a status bar, the toolbar should start below it with the same height of 60 as before. The banner should sit above the navigation bar. The settings rows that launch intents should still open their targets, which shows the context is still resolved correctly.